The transfer detail screen no longer fits the attach-image box that the detail screens now share: chosen images and activity results are not handled through it. Also, after a transfer is deleted, the user gets no confirmation and the screen stays open. Both need fixing.

Right now TransferDetailActivity forwards unhandled activity results to attachImageView.onActivityResult and receives images through onBitmapAttached. The shared AttachImageView now reports images only through ChooseImageListener.onImageChosen. That means the override has to become onImageChosen. It still just stores the bitmap on the entity, and the size check stays at save time. The default branch of the result switch should call handleActivityResult instead; I still need to confirm that the view really exposes that method, probably through AttachImageViewOnFragment.

The transfer presenter routes deletion through deleteTransaction, and the screen currently has no onSaveSuccess override. So once deletion succeeds, nothing is shown and the activity stays put. I'll override onSaveSuccess to show the deleting_transaction_succcess toast and post onBack after 1000 ms, so the toast is visible before the screen closes. I should check whether onSaveSuccess also fires for normal saves; if it does, the deletion message would be wrong. A test should pin down the toast text and that the screen closes after the delay.